In the bookkeeping screen and a few helpers around it, several local variables and parameters have misspelled or meaningless names. Examples are `hasAllPermissionGanted`, `user_Pone`, `Uri1`, and a compression-callback argument called `message` that actually carries the compressed file's output path. These names make the code harder to read and review, and they hint at the wrong meaning. I want them renamed so that each one says what it holds, with no change to behaviour, stored preference keys, database columns or the order of arguments.

Today `onRequestPermissionsResult` walks `grantResults` alongside `permissions` and clears a flag named `hasAllPermissionGanted` at the first entry that is not granted. The delayed save runnable reads the stored phone into `user_Pone`. It then calls `NoteDbHelper.insertNote` once for each of three image counts, passing that value as the phone argument. The single-image path hands the Tiny compression result to `imageAdapter.addPictures` through a list called `Uri1`. Both the single-file `FileCallback` override and `ImageLoadCallback.onLoaded` name their string argument `message`, yet on success that string is what gets stored in `indexMap` or added as a picture. So it is the output file path, not a message.

Nothing here is broken at runtime. The trouble is readability. A reader who sees `message` expects an error or status text. `Uri1` suggests a `Uri` even though it is an `ArrayList<String>` of paths. The typos in `Ganted` and `Pone` make searching for "Granted" or "Phone" miss these spots. The new names say what each one holds: `hasAllPermissionGranted`, `userPhone`, `outPath` and `photos`.

I am deliberately leaving every string literal alone. The preference keys stay as they are, so "user_pone" and "tabagen" keep their current spelling. The colour "#0066EC" and the literal arguments passed to `insertNote` also stay unchanged. Renaming a preference key would make existing installs read the default "" instead of the stored phone, and that is a behaviour change, not a cleanup. The same reasoning keeps the class names `BaseActitity` and `JiZhangActivity` untouched. Those are outside a local rename and would touch many files. The Java identifiers are the only thing that moves.

On the callbacks, a Java parameter name is not part of a method's signature. So renaming the argument on the `FileCallback` override, which probably comes from the Tiny library, is purely local, and it cannot break anything that calls it. `ImageLoadCallback` is declared in this file. Changing its parameter name to `outPath` does not force any implementer to follow. I still update the anonymous implementation and `IndexedResultListener.callback`, which forwards `outPath` and `index` to `onLoaded`, so the names read the same along the whole chain. The check that adds the full list once `indexMap.size()` equals `results.size()` is not touched.

The same kind of cleanup goes into the neighbouring files. In `DialogHelper`, the span variables get names such as `agreementLink` and `privacyColor`, and the 72–78 and 79–86 ranges stay. In `NoteDbHelper`, the first string parameter of `queryNotes` becomes `mode`, because it selects between "", "sousu" and a time match, and `onUpgrade` gets `oldVersion` and `newVersion`. `StarFragment.refreshNotes` takes `searchContent`, and its doc comment is updated to match. `DefaultCategoryLoader` uses `sort` and `categoryId`, `MainActivity` uses `privacyAgreed`, and `BiaoQianActivity` gets item-named click parameters and `editIntent`. `ResultCallback.onResult` takes `result`. Doc comments that mention an old name need to follow the rename, as the `queryNotes` one does.

Because this is a pure rename, the main check is that everything compiles and that a grep finds none of the old identifiers left. A behaviour test should pin down that saving a note with one, two or three images still stores the phone read from "user_pone". It should also confirm that a successful single compression still adds exactly one path to the adapter. Finally, it should confirm that multi-image compression still adds the whole list only after every index has reported.